The device detail fragments, starting with ClimateFragment, wire their data loaders through opaque calls like `u().a(0)` and implement an interface with names such as `a.b.g.a.V.a_2` and overloaded `a(...)` callbacks. Nobody can tell which call destroys a loader and which starts one, or which callback is load-finished versus reset. The code should use the readable support-library loader API so the loader lifecycle can be followed and maintained.

Today ClimateFragment implements `a.b.g.a.V.a_2<Object>`. In `T()` it calls `u().a(0)`, and the comment says this drops loader 0. In `U()` it calls `u().a(0, null, this)` to start that loader again before scheduling `refreshTask` after 5000 ms. The two-argument `a(Loader, Object)` takes the result: a null result is ignored, and otherwise it stores it as `device` (a `Device2`). The one-argument `a(Loader)` does nothing. Because both the LoaderManager methods and the callbacks share the name `a`, only the argument count tells them apart. I'll state the meaning through the names instead: `android.support.v4.app.LoaderManager.LoaderCallbacks<Object>`, `getLoaderManager().destroyLoader(0)`, `getLoaderManager().initLoader(0, null, this)`, `onLoadFinished` and `onLoaderReset`. This matches the `android.support.v4.content.Loader` type the callbacks already take.

The behaviour must not change. `initLoader` keeps the same id, null args and `this` as callbacks. The null check and the `Device2` cast in `onLoadFinished` stay as they are. The same rename has to happen in the sibling fragments (WhiteFragment, HeatValveDialogFragment, ShutterFragment, ColorPickerFragment), including each one's id 0/1 choice between local and cloud loaders. I still need to check that `getLoaderManager()` resolves on the `l` and `a.b.g.a.h` base classes and returns the same manager `u()` did. A test should check that resuming starts the loader with the right id, that pausing destroys it, and that a non-null result updates the views while a null one leaves them as they are.